The incoming file message binding does not handle its model properly. It has no way to take its model through the generic variable-setting path, so rows set that way never get a model. Its bind pass also reads the model into a local of the wrong type. The file row should bind its file view model like the other chat row bindings do.

Right now ChatIncomingFileBinding only exposes setViewModel(ChatFileViewModel). The generic ViewDataBinding entry point, setVariable, is not overridden here. When an adapter sets the model through that path, the binding reports it as unhandled and the file row never gets its ChatFileViewModel. The bind pass also copies mViewModel into a local typed as MessageViewHolder. That does not match the field's type, so the local needs to be ChatFileViewModel. The sibling bindings, such as ChatOutContactBinding and ChatInComingContactBinding, all handle variable id 83 in setVariable by casting and forwarding to their typed setter. I'll follow the same pattern: return false for any other id, and cast to ChatFileViewModel before calling setViewModel.

Edge cases: a null variable should still go through, since setViewModel accepts @Nullable. An object of the wrong type would throw a ClassCastException. Other ids must keep returning false. A test should check that setVariable(83, model) returns true and stores the model, and that an unknown id returns false and changes nothing.